SingleTypeAdapterFactory is hard to read. Its constructor takes parameters named cls and cls2, and create copies primaryType into a local cls before comparing. Readers have to map the opaque names back to the fields. The names should say what each class means, and the behaviour must not change.

The constructor's parameters are called cls and cls2, while the fields they fill are primaryType and secondaryType. In create, the raw type is checked against a local cls that only copies this.primaryType, and then against this.secondaryType directly. The check works, but the two sides are written differently. The generic names also hide which argument is which for anyone reading a call site or the constructor signature. I'll name the parameters after the fields they set. I'll also drop the local copy and compare against this.primaryType directly, so both halves of the condition read the same way.

This is a naming and readability cleanup only. The fields are final, so reading the field directly gives the same value the local held. The condition is still a reference comparison with != against both classes. A raw type matching neither still returns null, and a match on either still returns the shared adapter. The parameter order does not change, so callers are unaffected. If a test exists, it should confirm the adapter comes back for both the primary and secondary type and that null comes back for any other type.